The control panel tests do not check two behaviours. First, that the editor tabs follow the OEM feature flags when the panel rebuilds them. Second, that a menu command empties the RIP editor after a RIP has been loaded. Both should be covered, so that a regression in either shows up in the test run and not in use.

The existing job 1 test adds a destination from elsewhere and waits for it to appear in destination_list. It never looks at "editorsTabPanel", whose tab set probably depends on ss.apps.TaskManager.oem_info.featureflags1. I want to clear bit 6, fire CMD_20 (probably the command that rebuilds the editors), and expect "System" at index 4. Then I restore the flags, fire CMD_20 again, and expect "RIPs" at index 5. This pins one tab position in each state. The flags are global static state, so I save the original value and restore it in a finally block. Otherwise a failed assertion would leave the flag cleared for every later test.

In the job 2 test I already load "Polled drop folder" into rip_editor and check its USERGUI name. I extend it to fire CMD_6 and assert that rip.getDATAINFO() is null, so the editor really drops what it held. I also print the saved state of rip and ps to stderr. If that assertion fails, the output shows what the editors held, which should help diagnose it.